On a device with no email app installed, tapping Feedback in the launcher screen crashes the app, because nothing can handle the mailto: request. Instead, the tap should leave the app running and show a short "No email app found" message, so users understand why nothing opened.

The Feedback click listener builds an ACTION_SENDTO intent with a mailto: address and the NEW_TASK flag, then calls startActivity with nothing around it. When no activity resolves mailto:, startActivity throws ActivityNotFoundException and the app goes down. I wrap that call and catch ActivityNotFoundException, showing a long Toast with "No email app found". I catch at the call instead of resolving the intent first, because a resolve check can disagree with what startActivity actually does, and only the exception is certain. Rate Us and More Apps already fall back to web pages, but email has no such fallback, so a message is the right outcome. In the same file, the touch highlight also needs ACTION_CANCEL to clear the colour filter, the same way ACTION_UP does.

The test already turns on checkActivities(true) and registers only a browser, so mailto: has no handler there. I extend that existing scenario. Clicking feedback should start no activity, so click returns null. The latest toast text should be "No email app found".